In the padded-screen lambda's third layout variant, the composer is cast to `app.runtime.FlowState` and held in a local called `textContent2`. The name is misleading. The variable holds the composition state that drives the whole box: its groups, node creation, remembered values, and theme lookups. It has nothing to do with text. Readers comparing this variant with the others get confused. Please rename it so that it says what it holds. Behaviour, call order, group keys and arguments must stay exactly as they are. This is a readability cleanup only.

In this branch the code casts `composer` to `app.runtime.FlowState` once and then does everything through that local. It opens replaceable groups with keys such as 733328855, -1323940314, 2058660585 and -1071981007. It consumes density, layout direction, view configuration and the palette via `colorsKey`. It creates or reuses the box node and applies the setters through `n3_2.F`. It remembers the `StateToggleLambda` instances, passes the state into `c_2.h` for the row and the list, draws the refresh indicator, and closes groups with `GroupEnds.endGroups` and `end(false)`. The local doing all of this is named `textContent2`, which says nothing true about it.

The name seems to be left over from a naming pass that never matched reality. Nearby locals use descriptive names, such as `density4`, `layoutDirection4`, `nodeContent4`, `rowModifier`, `listContent` and `indicatorState`. Against those, `textContent2` stands out and suggests a text slot or content lambda. Someone reading the `rowContent` and `toggleContent` remember blocks could easily think a text value is being passed to `c_2.h`, when it is really the composition state.

I'll call it `flowState`, after its declared type. I could instead go back to the plain `composer` parameter everywhere and drop the local. But the typed local is what gives access to `applier`, `inserting`, `reusing`, `startReusableNode` and the other members. Removing it would mean scattering casts or changing how the parameter is typed, which goes beyond a rename. A name like `composition` would also work, but matching the type is the least surprising choice. I'll make sure `flowState` doesn't clash with another local in the same method scope. The visible branch declares nothing else by that name, but I still need to check the full method, including the other variants, since a clash would fail to compile or silently shadow something.

Every use has to change, and none can be missed. That covers the field accesses `applier`, `inserting` and `reusing`. It covers `new FlowOwner(...)` passed to `nodeContent4.invoke`. It covers the state passed as an argument to `n3_2.F`, to both `c_2.h` calls, to `RefreshIndicators.indicator`, and to `GroupEnds.endGroups`. Both arms of the `loading` conditional use the local, with keys 1888910808 and 1888911339, so both need updating. None of the integer constants, changed masks (24576, 24582, 100687878, 238, 64, 32) or boolean arguments change. The existing comments about variants 0 and 1 stay, because they refer to builders and indicator wiring, not to this name.

Nothing outside this method should depend on a local's name, so I expect no other file to need edits. Since the variable is local, reflection or serialization can't observe it. The riskiest part of a mechanical rename here is the tightly balanced start/end group sequence. A slip there would come from an accidental edit, not from the rename, so I'll compare the order of calls before and after.

No new test is really needed for behaviour, but existing coverage should confirm nothing moved. A composition test for this screen should still render the accent-coloured row, switch between the placeholder and the spaced list when `loading` toggles, and show the refresh indicator tied to `refreshing`. If there is a snapshot or group-key assertion for this screen, it should pass unchanged. A compile check should confirm that no stray `textContent2` reference remains anywhere in the method.